The deprecated static inflate overloads on SchoolAddressFragmentBinding, and on the other binding classes that share this pattern, should hand inflation to the ViewDataBinding base class's internal entry point. Today they go through its public inflate. Behaviour must not change, so layouts still inflate, attach and bind exactly as before.

Right now both static inflate overloads in SchoolAddressFragmentBinding call ViewDataBinding.inflate with R.layout.parents_fragment_school_address. They pass the given root and attachToRoot, or null and false, together with the component, and cast the result. The binding classes themselves declare static methods called inflate. That makes it unclear which method is meant, and any change to the base method's visibility or overloads would break these callers. ViewDataBinding already offers inflateInternal with the same arguments, so I route both overloads through it. Adding an intermediate helper in each binding would only repeat what the base class provides.

The same edit has to go into every binding with this pattern, including the ones that call inflate unqualified. Those are probably resolving to the inherited static, and inflateInternal removes that doubt. The argument order and casts stay the same. A test should check that both overloads still return a non-null binding whose root comes from that layout, and that with attachToRoot true the root is added to the parent.